The slide-to-exit room dialog no longer builds against the current room-data, view-binding, dialog-builder and gesture APIs that the rest of the project has moved to. It should compile again and behave as before. The "more live rooms" request should send the room's live game type as gametype. The list of other rooms should still appear when there are results, and the dialog should keep its landscape, full-screen, end-gravity look. A swipe that arrives without a start event should be ignored instead of crashing.

Today the fragment builds its recommendation request map with gametype taken from roomStateMachine.gameType. It shows moreLiveLayout through the setVisible extension from viewutils, finishes its dialog configuration chain with build(), and inflates its binding through LayoutSlideExitPageBinding.inflateWithParent. Its gesture listener overrides onScroll with a non-null first MotionEvent and reads e1.x directly to measure the rightward drag. The surrounding code is being moved onto renamed helpers and shared utilities, so these calls probably no longer resolve. The state machine's field that the request wants is probably liveGameType. The builder's terminal call is probably create(). The standard generated binding factory is inflate(inflater, container, false). The platform's onScroll signature probably declares the first event as nullable, which makes the present override fail to match.

I am keeping each fix as small as it can be, with no new wrappers. For visibility I set visibility to View.VISIBLE directly and drop the viewutils import rather than pull in a replacement extension for a single call site. For the binding I call the plain inflate with the same arguments, still not attaching to the parent. For the dialog I keep every setter in the chain unchanged and only swap the last call, so the style, fullscreen flag, gravity, transparent status bar and cancel-on-outside-touch stay as they are.

The nullable start event needs care. The doc comment says the distance is measured from the gesture's first down event, so without e1 there is nothing to measure against. Returning false in that case lets the event pass through, which matches how short or leftward drags are already handled. I still fetch GlobalService before the check. That lookup has no effect on the result, so refresh is only reached when e1 is present and the drag passes swipeThreshold with the service non-null.

A test should check that the request map's gametype entry carries liveGameType and that the other keys are unchanged. It should check that a non-empty room list makes moreLiveLayout visible and that an empty one returns before that point. It should also check that onScroll with a null e1 returns false without calling refresh, while a rightward drag longer than swipeThreshold still triggers it.